On the meeting screen's control bars, what a control shows and what it does when tapped don't match. A button drawn as one thing triggers another: the mic, share, leave and attendee-list actions sit behind controls labelled or drawn as something else. The tests hide this because they click fields by name, not the control a user would see and pick. I want every bar control's icon or label to match the action its tap performs. The tests should find each control by what it displays, check that, and tap it.

Today ConfVideoControllerBinding takes views from its bindings array, casts them into the final fields declared on ConfVideoControllerBindingBase, and clears their tags. Only the root keeps a tag, the fixed "video_controller". In executeBindings, when the controller is non-null, it attaches a click listener to each of those fields. The UI code reads the same fields by name to draw icons and text. So a field's name decides what is painted on a slot, and the binding's wiring decides what a tap on that slot does. Those two have drifted apart. MuteListener is on the slot called videoIcon. ParticipantsListener is on micToggle. ShareToggleListener is on orientationImage. The shared LeaveListener covers moreContainer, topBarView and mainContainer. Wherever the UI draws a camera, a mic or a leave label by name, the tap runs some other action.

I could reshuffle which listener goes on which field, but I won't. The listener-per-slot wiring follows the layout positions, and the bindings array index is what fixes where a view physically sits. Moving listeners would change behaviour in ways I can't check against the layout. I also won't edit the UI to read different names, because it reads many fields in many places. The smaller move is to rename the slots in the base class so each name matches the listener the binding already attaches. The slot with MuteListener becomes muteIcon. The share slot becomes shareIcon. MicStateListener's slot becomes videoIcon. The HoldListener slots become topBarView and micToggle. The LeaveListener slots become toolbarContainer and leaveArea. The attendee-list slot becomes participantsText. Two of these slots, leaveArea and participantsText, aren't read by the UI under any name I want to give them, so they get plain names of their own. The base class comment should say why the names are chosen this way, so nobody "tidies" them back.

In the binding, the same renames apply in three places: the tag-clearing block in the constructor, the listener block in executeBindings, and the comments over the shared listeners. The javadoc on MuteListener, LeaveListener, ParticipantsListener, ShareToggleListener, MicStateListener and HoldListener names its slots too, so each needs the new names. Each listener variable stays paired with the same position it had before. The base class also moves fields around: orientationImage, micStateIcon and mainContainer shift, llChatContainer is dropped, and leaveArea is a RelativeLayout. The base constructor's positional parameters probably need checking so each argument still lands in the intended field. A swap between two ImageView parameters would compile and quietly undo the fix.

The shared listeners are the main edge case. HoldListener and LeaveListener each serve three slots, and every slot must be renamed consistently, or one of them will keep showing the wrong thing. The rootLayout tag and bottomBarView's MicToggleListener stay as they are. Anything else that refers to the old names, such as tests, the UI class and possibly other callers, has to be found and updated. Some old names now point at different slots, so a stale reference may still compile.

Tests should stop calling performClick on whatever field has a convenient name. Instead they should assert what a control displays and then tap it the way a user would. The attendee list should check that participantsText shows the participant string before tapping it open. Leaving should check that leaveArea shows the leave string. Sharing should tap shareIcon and expect the ban toast. The mic test is worth strengthening: tap muteIcon three times and assert micMuted goes false, true, false. A single tap could pass by accident, but a full round trip proves the slot really toggles the mic.

Camera, speaker and chat keep their fields, but they should also go through a "tap as shown" path, so a future mix-up in those slots is caught too.